When a downloaded theme archive fails to unzip, the app only logs the error. The broken zip stays on disk and the theme is still treated as active. A failed unpack should discard the archive and revert to the default theme. A null theme file name should not count as a valid plain file name.

Right now, when FileUtils.unzip throws a ZipException or an IOException for the theme zip under themeRoot, ConfigResponseHandler just prints the stack trace and carries on. The manager keeps its themeName pointing at an archive that never expanded. The corrupt .zip file probably also stays in place, so later logic may keep trusting it. The sibling else branch already calls this.manager.resetTheme() when the theme can't be used. The fix is to do the same in both catch blocks, after deleting the zip file at the path that was just passed to unzip. I'm keeping the two catches separate, not merging them, to match the existing structure. Deleting the file before resetting still needs a check that resetTheme doesn't depend on the file being there.

Separately, isPlainFileName returns true for a null name. That makes null look like an acceptable plain file name, which is clearly wrong for a validator. It should return false. I'll need to check its callers. Tests should cover three things: a corrupt archive leaves no zip on disk and triggers a theme reset; null, ".", ".." and names containing path separators are all rejected; and an ordinary name still passes.